When the user preferences are read back, `childrenNames()` on a node does not return that node's children. It looks in the wrong directory. On the root it finds nothing, and on other nodes it gives full slash paths instead of plain child names. A child that exists only because it has deeper descendants is never reported, and a missing directory can cause a crash. After a flush and reload, `childrenNames()` should list each direct child name once, in sorted order. That includes intermediate nodes, so that code walking the preference tree sees all stored nodes.

`childrenNamesSpi` in `UserPreferences` has several faults.

It lists `Globals.getHomeDir()`, while the node files seem to live in `applicationDir`.

It builds the prefix from `absolutePath().replace('/', '.')`. For the root this is "." and for "/a" it is ".a", so the leading dot probably never matches a stored file name.

`ChildNameFilter` only accepts names whose middle part has no dot. The loop then strips the extension and turns dots into slashes. The result is a path-like string rather than a child name. A node such as "a", whose only file is "a.b.c" plus the extension, is missed entirely.

There is also no null check on the result of `list()`.

My fix builds the prefix from the absolute path without its leading slash and appends a dot when the path is not empty. The root's prefix is therefore the empty string, "/a" becomes "a.", and so on. I list `applicationDir` and guard against a null array. For each file I strip the prefix and the extension and keep only the first dot-separated segment. The segments go into a `TreeSet`, so descendants that share a child collapse into one name and the result comes back sorted.

The filter changes to match. A name now needs the prefix, the extension, and a non-empty part between them. Deeper names such as "x.y.z" plus the extension pass, and an empty middle part is rejected. That rule should probably also keep a node's own file out of its child list, which I should confirm against how the file names are built. The `Globals` import is no longer needed.

A test should redirect `user.home` to a temporary directory and store "Language" and "a/b/c". It should flush, then read everything back through a fresh factory. It should assert that the root's children are exactly "Language" then "a", in that sorted order. It should assert that "a" reports only "b", even though "b" has no file of its own, and that the stored values come back unchanged.